In the AP station statistics panel, the "average RSSI" field shows the station's instantaneous RSSI instead of its average. Operators comparing the two get misleading signal readings. The average RSSI field should show the station's average RSSI, in dBm.

When the panel fills its labels from the ClientsStatsDetailed object, avgRssiLabel is set from csd.getRssi(). The label is named for the average, and the neighbouring avgDataRateLabel uses getAvgDataRate(). So this looks like a copy slip that puts the current RSSI into the average slot. The stats object carries a separate avgRssi value, so the fix is to read getAvgRssi() for that label and keep the " dBm" suffix. I leave the other labels alone, including signalLevelLabel and noiseLevelLabel.

A test should give rssi and avgRssi different values, for example -40 and -55, so that reading the wrong field fails. It should then run initData on a panel whose JLabel fields are stubbed and assert that avgRssiLabel reads "-55 dBm". initData probably also touches the cipher type and the AP's misc config, so the test needs to fill those in to get through the method.